The JAX-RS wizard code has names that read badly. `setSourcetype` breaks the camel-case used by its sibling `setSourceType` on the wizard page. Locals such as `testArray`, `test` and `temp` say nothing about what they hold. I want these renamed to clear, consistent names, with no change in behaviour, so the handlers and wizards are easier to read and maintain.

In the edit handler, `NewJAXRSBottomUpWizard.setSourcetype` is called after `dialog.create()`, because the page it pushes the project and type into only exists at that point. The method name breaks camel-case, while the page method it forwards to is already `setSourceType`, so I'm renaming the wizard method to match. Since it is public, every caller has to move with it. The handler's comment names the method, so it needs the new spelling too. Other handlers or wizards probably call it as well, and I'll search the project for all of them.

The rest is local renames. In `EditRestClassHandler`, `testArray` becomes `types`, since it holds the compilation unit's top-level types and only the first one is used. In `JAXRSMethodWizard`, `test` becomes `element` and `temp` becomes `rewriteEdit`, with no change to the import-root/child edit structure. This is purely cosmetic. A test only needs to confirm that the bottom-up wizard still receives the source type after the dialog is created.